Setting up a contextual text input view is awkward today: a caller already holding the view must pass it back into a static-style helper. The required-input check also still uses the older lifecycle-owner lookup and the adapter's old validity field name. I want `setupContextualTextLayout` callable directly on the view, with the same effect, and the validity observation kept working.

The companion's `setupContextualTextLayout` takes the view as its first argument, along with a title, the list of `Flow.ContextualText`, a `buttonGetter` for the `RoundedIconButton`, the `JSONObject` result and an optional `ContentActionsAdapter`. When any entry is not optional, it observes the input adapter's validity `LiveData` under the view tree's lifecycle owner and flips the button state through `buttonGetter`. Callers that hold the view would rather call the setup on the view itself. So I add a member overload with the same name. It forwards `this` to the companion and defaults `actionsAdapter` to null. I prefer forwarding to moving the logic, because existing companion callers keep working unchanged.

While I'm here, I swap `ViewTreeLifecycleOwner.get(this)` for the `findViewTreeLifecycleOwner()` extension. The `!!` still throws if the tree has no owner, and the comment already warns about that. I also observe the adapter's `isValid` instead of `validLiveData`. That property probably gets renamed in the adapter, which I still need to check, and every other reader of the old name has to move too. A test should show that the member call matches the companion call. It should also show that the button follows validity when a required entry exists, and that optional-only lists leave the buttons active.